The shop search list screen does not follow the updated shared search components. The keyword screen now reports whether the user confirmed or backed out along with the keyword. The list should apply the keyword only on a confirmed result, and should treat a confirmed empty keyword as "clear the keyword" rather than ignore it. The tag screen result now has named fields. The toolbar and condition container now expose explicit setter and getter methods. The list screen should build against these and behave the same as the search view and wide map screens.

Today the list fragment registers ShopSearchWordResultContract and calls viewModel.updateConditions(it) only when the result is non-null. A null keyword is therefore dropped. That probably means a cancelled keyword screen and a keyword the user cleared on purpose end up the same, and the clear is lost. The contract now yields a result code paired with the word. I gate on first == Activity.RESULT_OK and pass second through, even when it is null. The one-argument updateConditions overload already treats null as "clear the keyword only", so a confirmed empty keyword now clears it, and a cancel leaves the conditions alone. I use takeIf rather than destructuring so the form matches the wide map fragment. The search view fragment destructures instead, and the behaviour is the same. The import of android.app.Activity is needed for the constant.

The tag contract result no longer reads as first/second. I switch to tagMap and prefCodeList and pass them to the two-argument updateConditions as before. The other screens read the same names. The reset listener still calls updateConditions(null, null), which clears tags and prefectures but keeps the keyword. That stays as it is.

The toolbar and searchConditionContainer no longer expose Kotlin-style properties. Where I read editorText for the keyword nav bundle, I call getEditorText(). Where I assigned editorHint, header and reset, I call setEditorHint, setHeader and setReset. This is mechanical, but it has to match the other fragments, or the module won't compile. I should still check the rest of this file for other property-style uses of these views. A test should pin down four cases: a RESULT_OK result with a word updates the keyword; RESULT_OK with null clears only the keyword; a non-OK result leaves the conditions untouched; and a tag result forwards tagMap and prefCodeList unchanged.